This screen still uses the old Java-style setter for the web view's file-chooser callback and the old getter for the cache directory on the file helper. Both components now expose Kotlin properties instead, so the screen no longer builds. It needs to use the current APIs and keep the same file-picking behaviour.

Inside the web view setup block, the screen registers its file-chooser handler through `setOnShowFileChooser` and passes `FileUtils.FileHelper.getCacheDirPath()` to `viewModel.showFileChooser`. The web view component now offers the handler as an assignable `onShowFileChooser` property, and `FileHelper` offers `cacheDirPath` as a property. I'll assign the lambda directly and read the property. I'll leave the lambda body alone. It still does nothing when `fileChooserParams` is null, still forwards only `acceptTypes[0]` along with the mode and intent, and still asserts `valueCallback` is non-null. A wrapper that keeps the old method names would only delay the migration, so I won't add one.

The same move touches other callers. `FeedbackActivityVM` has to import `FileHelper` from `app.device.FileUtils`, read `cacheDirPath`, and switch from `statusPoster` to `delegate` for its status posts. Other screens that use these helpers probably need the same edits and still need a check. A test should confirm that opening the chooser with non-null params reaches the view model with the cache path and the first accepted type, and that null params call nothing.